Confirmation dialogs across the app are mis-sized. In the review list (reactivate, delete, delete forever, delete all) and in many other screens, the yes/no dialogs get their size from the window height, not its width. On a tall portrait phone the dialog is sized for the wrong dimension. The dialogs should be sized to the screen width, the same way on every screen that shows them.

Every place that builds a PosNegDialog passes ViewUtils.getWindowHeight of its activity as the second constructor argument. In this file that covers reactivateTask, confirmDeleteForever, confirmDeleteTask and confirmDeleteAll. The argument is probably used to derive the dialog's width. On a tall portrait screen, feeding it the height gives a dialog sized for the wrong axis. ViewUtils already offers getWindowWidth. The fix is to pass that at each call site, not to change PosNegDialog so it ignores or reinterprets the value. Changing the dialog's constructor would silently alter any caller I miss and would hide the intent.

The same bug repeats in EditDiary, Step4_gtTasks, InactiveTasks, ItemConverter, SharingsLog, SharingsLogHelper, ImportExport, myGoals_SelectCat, myGoals_SelectGoal, SelectGoogleCalendars, EditViewHelper, SelectTaskParent, TaskShifter and EditAssignedTime. EditAssignedTime also passes the height to its time-picker dialog, and that should switch to the width as well. I still need to search the project for any remaining getWindowHeight calls that feed a dialog. Landscape is the case where width exceeds height, so I should look at how the dialog scales there. A test should check that a dialog built through any of these paths receives the window width, and that on a portrait screen it fits within the screen width.